LinkAddListener stores its `profile` value, and takes it in its constructor, as the unclear `e.k.d.n_2` type. Related models and listeners are moving to Firebase's standard timestamp type. This listener should accept and keep that same type, so callers can pass their timestamp values straight through and the code builds against the public Firebase SDK.

Right now the listener declares `profile` as `n_2` and takes it that way in its constructor. `n_2` comes from an `e.k.d` import whose meaning is unclear. Sibling code is switching the same kind of value to `com.google.firebase.Timestamp`. `Conference.createdAt` does, and in ShortLinkAddListener the contact's `rank` now reads into a `Timestamp publish_date`. If this listener kept `n_2`, any caller handing it such a value would fail to compile, or would need a conversion that has no clear meaning. So I am changing the field type and the matching constructor parameter to `Timestamp`. I drop the `n_2` import and import `Timestamp` in its place. I am not keeping `n_2` and casting at call sites, because that would leave the unclear type in place.

I keep the field name `profile` so the constructor signature only changes in type. The other parameters stay in the same order. Every place that constructs LinkAddListener still needs a look, to confirm it passes a `Timestamp`. A null value should pass through unchanged, as it did before. A test should build the listener with a known `Timestamp`, including null. It should then check that the value reaches the chat entry unaltered.